On the money-record screen for a club, rotating the phone rebuilds the screen, and the spending tab does not come back properly. The system recreates the spending fragment, but it cannot recover which club it belongs to. After a rotation, the screen should again open on the club's spending list, showing a live view. The existing test walks through the income and bill flow. It should also check that the records screen survives a rebuild, so this regression stays caught.

The money test currently reaches MoneyRecordActivity through the helper next(setting, ...), which returns a bare activity. That gives no handle for rebuilding the screen. To simulate turning the phone, I need the ActivityController. So I build the activity with Robolectric.buildActivity, using the intent from shadowOf(setting).getNextStartedActivity(), call setup(), and keep the controller. The existing income and bill checks then run unchanged on recordsScreen.get().

The underlying cause is in MoneyOutFragment. It has only a constructor taking the club id, which it stores in a field. When the fragment manager restores state, it instantiates fragments through a no-argument constructor. That path is probably missing today, or it would leave club_id null. The fix is to add an empty constructor and have the id constructor also put "club_id" into the arguments Bundle. onCreate then reads club_id back from getArguments(). I could save the id in onSaveInstanceState instead, but the arguments Bundle is what the framework already restores for fragments, so it is the simpler route. If anything constructs the fragment without arguments, getArguments() would be null. That still needs a look, although the activity probably always uses the id constructor.

The test should pin down two things after recordsScreen.recreate(). The fragment in R.id.fl_mr must again be a MoneyOutFragment, and its view must be non-null. I wait for this with waitFor rather than asserting immediately, because the fragment's work may be asynchronous. I also import MoneyOutFragment and ActivityController for this.